The background image in SwitchObserver does not compile. The Glide call uses image-effects helpers and a disk-cache constant (DiskCacheStrategy.a) that do not resolve. The chat screen's background should load again with the default transform and full disk caching, the same as the other observers.

SwitchObserver loads data.imgUrl into activity.binding.backgroundImage through Glide. It applies ImageOptions.ofTransform(ImageEffects.defaultTransform) and sets diskCacheStrategy(DiskCacheStrategy.a). That import and that constant are what break the build. ConversationObserver is moving its avatar load to imagetransforms.ImageTransforms with ImageOptions.of(ImageTransforms.DEFAULT) and DiskCacheStrategy.ALL. Using the same pair here keeps the two paths consistent and avoids a second transform helper. I will only swap the import and those two calls. I will not change how the transform is applied.

The rest of the block stays as it is, including the reset of the LiveData to null after the bean is applied. I still need to confirm that ImageOptions.of exists with that signature in the imageoptions package, because PelraLixAdapter uses the same class. A check should show that the module compiles and that the background image still loads, with caching kept across a redelivery.